The country-card DAO does not work against the entity it is declared for. It is typed on `Message2`, but it binds values through accessors named for a country entity (allowed flag, code, name). It also lacks two pieces of the greenDAO contract: refreshing an existing object from a cursor row and telling whether an object has a key. The DAO needs to build and to store and reload `Message2` objects correctly, keeping the existing table columns. The property constants also need the names that query code expects.

The DAO extends `AbstractDao<Message2, Long>`, yet both `bindValues` overloads call `isAllowed()`, `getCode()` and `getName()` on the entity. Those read like the accessors of a country model rather than `Message2`. The `Message2` side of this class is probably `isRead`/`setRead`, `getContent`/`setContent` and `getSubject`/`setSubject`. That makes the bindings wrong for this type. I also need to add the in-place `readEntity(Cursor, Message2, int)` and `hasKey`, which `AbstractDao` requires and which the class currently lacks.

I keep the table layout exactly as it is, since changing it would mean a schema migration. The read flag goes into ALLOWED as 0 or 1. Content goes into CODE and subject into NAME, each only when non-null. The id is bound at position 1 when present. The cursor read mirrors this, using `offset + 0` to `offset + 3`. Id, content and subject become null when their column is null, and the flag is true whenever the stored short is non-zero. `hasKey` reports whether `getId()` is non-null. Both bind overloads must stay identical, as the existing comment asks.

I also rename the property constants `code` and `name` to `CountryCode` and `Name`, keeping the same ordinals and columns. Any query code that refers to the old constant names will need updating, and I still need to search the project for those uses.

A test should insert a `Message2` with read true and non-null content and subject, reload it, and check every field survives. It should repeat this with read false and null strings, and check those come back false and null. It should refresh an existing instance from a cursor at a non-zero offset. It should confirm `hasKey` is false before insert and true once an id is assigned.